The order status screen no longer builds against the current shared code. Its analytics call to `EventManager.eventData` passes one argument too many, and it stores the order tracking price and saving as doubles, which no longer match what the model returns. It needs to compile and behave as before.

Right now this fragment calls `EventManager.getInstance().eventData` with the mobile number, an empty page name, the user id and eight more empty strings. That is eleven arguments. Elsewhere, `PrivacyPolicyUpdateActivity` calls the same method with ten and takes back a list of `KeyValuePair` instead of a `JSONObject`. So the fix here is to drop one trailing empty string. Every value after the user id is blank, so it doesn't matter which of those positions goes. The call's result is passed straight along, so the new return type probably needs nothing more here.

Further down, `getOrderTracking().getOrderPrice()` and `getSavingPrice()` now return strings, so `totalOrderPrice` and `totalOrderValue` become `String`. I could parse them back into doubles, but that would mean handling null or non-numeric text right here. Keeping them as strings follows the model. I still need to check every later use of these two variables, such as formatting, arithmetic or comparisons, since a string may need null or empty handling where a double never did. A test should render a tracked order, including one with a null or empty price, and confirm the price and saving text is unchanged.